When a user types quickly in the location search, results from an earlier keyword can arrive after newer ones and overwrite them. A slow response can even repopulate the list after the field has been cleared. Only results for the most recent keyword should ever be shown, so the predictions on screen always match what the user typed.

Right now searchPlaces launches a fresh coroutine in viewModelScope for every non-empty keyword. Each one calls locationManager.findAutocompletePredictions and publishes whatever comes back. Nothing ties these launches together, so several searches run at once and whichever finishes last wins. An empty keyword sets mutablePredictions to an empty list, but any search already in flight can still publish afterward and undo that. That breaks the promise in the doc comment that stale predictions never stay on screen.

I'll keep a reference to the current Job and cancel it at the start of searchPlaces, for both empty and non-empty keywords. Cancelling alone isn't enough. The location service probably resumes its continuation even after cancellation, so the suspended call can still return a result. Checking isActive before publishPredictions catches that case. A test should fire two searches whose responses come back out of order and assert that only the second keyword's predictions are published. A second test should confirm that an empty keyword sent after a pending search leaves the list empty.